The player screen and the verse list adapter are cluttered with explicit casts on every view lookup (Toolbar, ListView, SeekBar, ImageView, TextView, LinearLayout, AdView). With current support and compile SDK versions, the lookup is generic and infers the target type, so the casts are redundant. Lint and the IDE flag each one as a warning. I want these lookups cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

In MediaLoadData.onCreate, every findViewById result is cast before it is assigned to its field or local: the toolbar, lv, seekBar, start, repeat, time_mp, playerRes, and dtAdViewplayer inside the ad block. Adapt_all's getView does the same for the four TextView holder fields. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. These casts add nothing and only produce redundant-cast warnings. I'm probably building against an SDK where that signature applies, but the compileSdk setting needs a check, because on an older one dropping the cast won't compile.

The fix is just to delete the casts and leave the declared types of the fields and locals as they are, so inference picks the same types as before. I'm not adding typed helper methods or view binding. That would be a larger restructuring for a cosmetic cleanup. Runtime behaviour stays the same: a mismatched ID would still fail with ClassCastException, only now at the assignment through the inferred type, not at an explicit cast. The one risk is passing the result straight into a method argument or chaining on it, where inference has nothing to work from. Every call here assigns to a typed target, so that doesn't apply. Other activities probably have the same pattern and need a look. To verify, the project should compile cleanly, and opening the player screen and the list should show the same views as before.